The gesture listeners hard-code 255 as the full brightness scale. It appears in the drag-to-brightness calculation, its log line, the clamping, the window brightness conversion and the conversion of the current brightness. The scale should be defined in one place so that every path agrees on it and it is easy to change.

In the light/volume listener, a vertical drag turns the offset into a fraction with strategy.getValueForHeight. That fraction is multiplied by a literal 255 and negated, then added to currentBrightness. The base listener then clamps the result at 255, divides by 255 to get lp.screenBrightness, and multiplies the window value by 255 when reading the current brightness. Each of these repeats the same magic number. If one of them changed on its own, the drag delta, the clamp and the window fraction would disagree.

I am replacing every 255 with a single maxBrightness field in the base class. The subclass's value calculation and its log message use the same field. The behaviour stays the same: -1 still hands control back to the system, 0 is still raised to 1, and an offset of -72 on a 720 px height still raises brightness by a tenth of the full scale. Alongside this I am renaming changeAppVolume's parameter to targetVolume and onTouchScrolled's parameters to distanceX and distanceY for clarity. A test should check that 128 maps to about 0.502 and reports 50, and that values above maxBrightness are clamped.